The UI and loader classes hold their observable Compose state through an opaque type named `T.X_2`. That hides what these fields are and how they can be used. Every holder, continuation and callback should instead be typed as Compose's public `MutableState`, so the code reads plainly and stays consistent.

IconContent keeps a `state` field of type `T.X_2`, takes it in its constructor, and copies it into a local of the same type inside `f` before switching on `variant`. Elsewhere the same type shows up in many places. DeferredAction2 casts to it and calls `getValue()`, and the Kotlin SectionPageLoader passes `itemsState as T.X_2` into LoadDataCoroutine. So in practice it is used as Compose's mutable state holder. Because the name is unclear, the intent is hidden, and a Kotlin caller has to cast to a type nobody recognises.

I'll retype the field, the constructor parameter and the local in IconContent as `androidx.compose.runtime.MutableState`. The same change goes across StateUpdater, StreamLauncher, LoginSubmitHandler, the continuation classes and the other holders, and SectionPageLoader's cast becomes `MutableState<Any?>`. I'll keep raw types on the Java side to match the existing style. Doing it piecemeal would leave mixed types, so the rest of the project still needs a look for leftover `T.X_2` uses. I should also confirm that the code which builds IconContent already passes a `MutableState`. A test should check that each variant still reads and writes the same state object once it is built.